The callbacks fired when the user changes a display unit have misleading names. The temperature-unit callback is onUpdate, wind speed is onRefresh2, pressure is onError and precipitation is onDataLoaded. Anyone reading RadarActivity or the fragments will assume these handle errors, refreshes or finished loads, when they only reapply a unit. Each callback should be named after the unit change it handles, across the listener interfaces, base classes, screens, notifier and tests, with no change in behaviour.

Today RadarActivity overrides four unit-change callbacks. Each calls super, then reads the stored radar type from PreferenceHelper and calls OverlayLayers.changeLayerUnit if the matching overlay is active. onError handles pressure, onDataLoaded handles rain/snow, onUpdate handles temperature, and onRefresh2 handles wind and clouds. The names come from the listener interfaces. Their doc comments already say "Told when the pressure unit changes" and so on, but the method names say otherwise. The names are the whole problem; the bodies are right.

I'll rename the methods on the interfaces themselves: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. The alternative is to rename the interfaces too, or to add well-named methods beside the old ones. Adding methods would leave two names for one event. Renaming the interfaces and their packages is a larger move that I can do separately. A pure rename keeps every override compiling in lockstep. That means BaseActivity, BaseWeatherFragment, WeatherHomeFragment, DailyWeatherFragment, LockScreenPagerAdapter and RadarActivity. It also means the method references in WeatherState's notify calls and a comment in DailyWeatherFragment that names onUpdate. Bodies stay untouched, including RadarActivity's repeated getRadarType reads. Reading the stored preference instead of the radarType field also stays as it is. Other code that uses these names still needs a search, since any missed method marked @Override would stop compiling. The WeatherStateTest Screen stub needs the new names so it still records "temperature", "wind", "pressure" and "precipitation". The test should pin that each notify method reaches exactly its matching callback.